The table accessor classes, Familynames among them, wrap every value they return from get, get-with-default and select in an explicit cast to the type the method already declares. The tables are typed, so these casts add only noise and compiler warnings. Accessors should return the typed values directly, with unchanged behaviour.

In Familynames, get(key) and get(key, value) return `_Tables_.getInstance().familynames.get(...)` cast to java.lang.Long. select(key) casts the result of getTable().select, which takes an xdb.TField<Long, Long> whose mapper returns v unchanged. The casts are probably left over from a time when the table and select were not generic. If familynames is typed by key and value, and select gives back the TField's second type argument, each expression already has type Long. The cast then does nothing. I drop it rather than adding suppressions or changing signatures, so the public methods keep the same types and runtime behaviour.

The same holds for Rolenames, Brotherhoodmembers, Rolestats, Addfriendrequires, Commercepartymembers and Rolepresentcountids. There the collection-returning selectors, such as selectMembers, selectStatsmap, selectInviters and selectIds, carry unchecked generic casts. These get the same cleanup. I still need to check that each table field is really parameterised, because if one is not, removing its cast breaks compilation. The main thing to verify is a clean compile. A test that select and get still return the stored Long, and null for a missing key, is enough.